The database accessors are confusingly wired. Their names, the fields behind them and the DAOs they return don't match. The getter for the trigger contract actually hands back the sent-log DAO, which works on sent-log rows. The trigger implementation hides behind an unrelated ProfileDao2 type. Others are named for actions, contexts, settings or profile state. The class's own comment admits that only the return type can be trusted. I want each getter, its field and its implementation to name the same DAO, with sent log and triggers kept apart, so callers can't grab the wrong table by mistake.

Right now the AppDatabase_Impl getters are a tangle. getActionDao returns a ContactDao, cached in a field called replyDao. getContextDao is declared as TriggerDao but builds a SentLogDaoImpl. That class reads and writes the sentLog table and maps its rows to Activity2. getTriggerDao returns ProfileDao2 and stores a TriggerDaoImpl in a field named appRuleDao. getSettingsDao returns AppDao. getProfileStateDao returns AppRuleDao through a field named sentLogDao. The comments in the class already admit this: the getter name, field name and implementation differ, and only the declared return type can be trusted.

The cause is that the TriggerDao contract itself describes sent-log rows. Its methods, such as getTriggersForProfile, getTriggerByProfileTypeAndValue and findTrigger, all work with Activity2. The real trigger implementation was parked under ProfileDao2. So the names can't be fixed by renaming getters alone. I'm splitting the contracts: a new SentLogDao that SentLogDaoImpl implements, and a slim TriggerDao over the Trigger entity with insert, getAll and getAllByProfileId, which TriggerDaoImpl implements. In SentLogDaoImpl, the methods get names that say what they match on: deleteForProfile, getForProfile, getLatestByContactPackageAndType, getLatestByDisplayNamePackageAndType. The getForProfile parameter was named contactId even though it is bound to profile_id, so it becomes profileId.

I could leave the wiring alone and just write better comments, or rename only the fields. But then a caller asking for "triggers" would still get sent-log data, and every reader would have to trust the comments. Making getter, field, interface and implementation agree lets the compiler catch mismatches instead. In the database class, the getters become getContactDao, getSentLogDao, getTriggerDao, getAppDao and getAppRuleDao. The fields follow suit: contactDao, sentLogDao, triggerDao, appDao, appRuleDao. The ProfileDao2 import goes away. getProfileDao stays as it is, and so does the lazy, double-checked, synchronized initialisation in each getter.

The risky spot is getTriggerDao. It keeps its name but its return type changes from ProfileDao2 to TriggerDao. Any caller that used it for ProfileDao2 methods will fail to compile, which is fine. The subtler case is code that called getContextDao to reach sent-log rows through the TriggerDao type. That code now has to move to getSentLogDao and the renamed methods. Otherwise it would land on the new TriggerDao, which returns Trigger rows, not Activity2. The abstract AppDatabase declarations have to change in step with the implementation. Every call site of the five old getter names needs updating. I still need to check whether ProfileDao2 has any other users, or whether it can be deleted.

The behaviour of the SQL should not change. getForProfile still runs the same profile_id query ordered by date DESC. The lookup methods still use equality, so a null argument matches nothing. The prepared delete is still released in the finally block. TriggerDaoImpl's queries need a look, to confirm they actually fit the Trigger entity now that its declared interface is TriggerDao.

A test should pin down the mapping. getSentLogDao should return a SentLogDaoImpl, getTriggerDao a TriggerDaoImpl, getContactDao a ContactDaoImpl and getAppRuleDao an AppRuleDaoImpl. Repeated calls on one database should return the same instance. A sent-log row inserted for one profile should come back from getForProfile for that profile and not for another. A Trigger inserted with a profile id should appear in getAllByProfileId for that id and in getAll.